The proxy mishandles ordinary traffic. Header values containing a colon, such as a Referer URL, reach the origin cut short, and an empty header like "Cookie:" breaks the request. POST bodies are truncated or trimmed. Chunked responses from the origin come back with a Transfer-Encoding header that no longer matches the body, and 4xx/5xx pages other than 404 never reach the browser. Blocked sites slip through when the address differs in case or carries a port, and the requested address is written raw into the refusal and 404 pages. Requests should pass through intact.

Forwarding headers splits each line with a StringTokenizer on ":" and takes the key and the next token as the value. That is wrong for any value holding a colon. "Referer: http://host/x" reaches the origin as just "http", and "Cookie:" has no second token, so nextToken throws and the request dies in the catch in run(). I want everything after the first colon. Asking the same tokenizer for nextToken("") returns the rest of the line starting at that colon, and substring(1) drops it. That covers both cases without a separate indexOf routine. An empty value comes out as an empty string. The same parsing sits in both the GET and the POST branches, so both change.

The POST body is read with one in.read into a 4096-char buffer, then trimmed and written. A short read loses data, anything past 4096 is lost, and trim() strips real leading or trailing whitespace and stray nulls. I'll pick up Content-Length while forwarding the headers, size the buffer to it, and loop until that many chars arrive or the stream ends. Only the chars actually received get written. Since os.writeBytes keeps the low byte of each char, the client reader has to decode as ISO-8859-1 so bytes go in and out one-to-one. Without a Content-Length the length stays 0 and no body is sent, which is the right result for a request that declares none.

On the response side, HttpURLConnection un-chunks the body for us. Echoing every header, Transfer-Encoding included, tells the browser to expect chunks it never gets. In the text path the body is re-read line by line and rewritten with println, so the origin's Content-Length may no longer fit either, and both headers get dropped there. The binary path copies bytes unchanged, so I only drop Transfer-Encoding and keep the length. The binary read loop currently stops once the buffer fills. I'll write out the full buffer, reset it and keep reading until end of stream, so a body larger than the buffer is not cut off.

getInputStream throws for status codes of 400 and above. 404 has its own page, but a 500 ends up as an exception and the browser gets nothing. For those codes both paths should read getErrorStream. The 404 page and the refusal page also echo URL_Address as raw HTML, so an address containing < or & garbles the page. A small helper will escape &, <, > and quotes before the address goes into the markup.

The blocked-site check takes the host token of the URL and looks it up as written. "Example.COM" or "example.com:8080" therefore miss an entry for "example.com". I'll lowercase the token and test both the full host:port and the host alone. The INI loader has to store entries in lowercase too, or the lookup never matches mixed-case entries. I'll also make it return -1 when a Throwable occurs, not stay silent. The conn.close() calls are scattered over the early returns, and the exception path skips them, so a finally block in run() will close it, ignoring an IOException on the second close.

For tests, the origin should send 200s chunked, with no length, to cover the Transfer-Encoding case, and send errors with a length. The GET should carry a Referer URL and an empty Cookie. It should check the Referer arrives whole, the page body is exact, and the reply has no transfer-encoding header. A /broken path returning 500 as text/html and as a .bin exercises both error-stream paths. A POST larger than one read, and a blocked host in mixed case or with a port, are worth covering as well.